The one-tap share path in the task runner no longer fits the surrounding code. The plugin, its intention holder and the share delegate have been reworked elsewhere: the target is now a different callback object, the per-request fields and the plugin's error and reply methods carry new names, and the delegate is reached through a different entry point. The one-tap event handling needs to run against these current types with the same behaviour as before. Separately, a failed credential-invalidation notification should actually be logged rather than only producing a message that nobody sees.

Case 1 of the runner handles the one-tap event. Today it casts the target to PluginHost and reads state.intention. It takes generation from that intention and plugin as an ObneNoPlugin, then compares against the plugin's generation counter. Stale events are dropped. With nothing in pendingPayload it sets status 1. If building the share data fails it sets status 2 and calls reportError. Otherwise it fetches the delegate from ObneNoManager and posts a DispatchTask(6, ...) on its worker when the byte array is non-empty, and returns -6 when it is empty. A non-zero code goes to reportError and zero goes to reply with a JSON result. None of that logic is wrong. The trouble is that the collaborators have moved. The callback target is now OneTapCallbackStub, and its delegate exposes resultHolder. The holder carries number and state in place of generation and plugin. The plugin's counter is sessionCounter, the pending item is pendingShare, and buildShareData is an instance method. Errors and replies go through postError and postEvent.

I keep the control flow exactly as it is and only rebind names. That means the generation is still read twice: once for the log line and once for the comparison. An event whose captured number differs from sessionCounter is still ignored. The status values 1 and 2 stay. The -6 result for null or zero-length content stays. The message strings keep their wording, including "remoteDevType" and "extParamLength", so anything that parses logs or the reply message sees no difference. It would be tempting to tidy the duplicated read or fold the error paths together while I'm in here. I don't, because a pure rebinding is easier to check against the old behaviour.

For the delegate I take it from Downloader.requireImpl().impl and post on its lock handler, not on worker. The share data's byte field is now content, not data. I need to confirm that the lock member really is the Handler-like object the task should go to, and that it is not a synchronisation object sharing an unfortunate name. The naming is unclear, and posting to the wrong thing would compile and still misbehave. I also need to check that DispatchTask's case 6 casts its target to the same impl type I now pass it, or it will fail at run time inside the posted task.

requireImpl probably throws when no implementation is registered. That throw sits inside the runCatching around the post. So an absent delegate lands in the "share threw" branch with status 2 and a posted error, which matches how a failed cast behaved before. A null resultHolder still returns early without any status change, and a null nonce is still logged as length 0.

In the credential-invalidation branch, the failure handler calls ExceptionMessageBuilder.buildMessage and throws the result away. So a failure in invokeMethod leaves no trace. The comment says only the built message records it. Switching to ExceptionMessageBuilder.log keeps the failure contained inside run, but it probably writes it out. I should check that log takes the same five arguments in the same order, with the tag last.

Tests should pin down several things. A stale number is ignored with no status, error or event. A missing pendingShare sets status 1 and nothing else. A throwing buildShareData gives status 2 plus postError. Empty content yields a postError whose text contains code=-6 and posts no task. Non-empty content posts one task on the delegate's handler and emits postEvent with the title and the "share accepted" message. A throwing requireImpl gives status 2 with the "share threw" prefix.